The player tests check transport state with the wrong queries. They wait on isRepeating to mean "audio is playing" and on isSeekable to mean "paused", so they pass or fail for reasons unrelated to playback. The tests should assert actual playing and paused state, so they catch real regressions in play, pause, resume and stop.

In this local-file test, the success case waits for player.isRepeating(ZONE_0) after playLocalMedia returns NO_ERROR. After the speaker has received the expected number of audio bytes, it waits for !isRepeating to decide the track has ended. The invalid-metadata case asserts that isRepeating is false. Repeat mode is a setting, not a report of whether audio is flowing, so these checks probably hold or fail independently of playback. That makes them misleading. The fix is to ask PlayerManager.isPlaying(ZONE_0) in all three places. I keep the same 15000 ms idleUntil bounds and the exact audioBytes comparison, so the test still pins down that a valid file plays fully, that playback ends by itself, and that invalid metadata produces no audio and is not playing afterwards.

The same misuse appears in the notification, transport, Tidal, vTuner and Google Play Music tests. Each of them needs isRepeating replaced with isPlaying and isSeekable replaced with isPaused. The transport test also relies on the pause step actually happening, so it should call pauseIfPlaying and assert that it returns true before checking isPaused.